In the expert buy cell, tapping one of the ten cards crashes the app with IndexOutOfBoundsException when the cell holds fewer than ten items. With a short list, binding leaves the extra cards empty, but their click handlers still look up items by fixed position when tapped. Tapping a card that has no item behind it should do nothing, and taps on cards that do have items should keep opening those items as they do today.

In onViewAttached, each of the ten card views gets a click listener that calls onItemClick with items at a fixed index, 0 through 9. These are the rating content layout, the price, extra, rating, title and change holder cards, and the change, title, price and extra binding card views. The lookup happens when the tap occurs, not when the listener is set. If the list is not longer than the card's index, the tap throws IndexOutOfBoundsException. The doc comment already says so: with fewer than ten items, bind shows nothing, but a tap still indexes the list.

One fix would be to attach listeners only for indices below items.size. I'm not taking that route because the list is read at click time and the view may be rebound. A listener skipped while the list was short might never be attached later unless onViewAttached runs again, and a listener attached earlier could outlive a shorter list. Guarding the read itself avoids both problems. Each listener will use items.getOrNull(i) and call onItemClick only when it returns a non-null item. Every card keeps the same index as now, so any card whose index is within the list behaves exactly as before. I'll also update the doc comment to say that a tap past the list end does nothing.

A test should build the cell with a few items, tap a card whose index is past the end, and check that nothing throws and onItemClick isn't called. It should also tap a card within range and check that the matching item is passed. The empty-list case, where every card should be a no-op, is worth covering too.